Several names in the ad manager describe something other than what they hold. `arg_Day` holds whether the timestamp falls on today. `getRitPlacementName` maps an ad-network platform id to a display name, not a placement, and its parameter is misspelled `plaementId`. The method is public and is called from the reward ad holder too. Rename these so each name says what it means, with no change in behavior, so the reporting code is easier to follow.

In `preloadRewardAd`, the result of `checkIsToday(time_)` goes into a local called `arg_Day` and is then passed to `GMRewardAdHolder.preloadAd`. The method name tells me it is a "same day" flag, so `isToday` is the honest name. The name lookup takes `ritplatformid` from `uploadShowData` and returns a display name for 3, 1 or 7, and "" for anything else. The caller already stores that result in `ritplatformName`, and the reward holder stores it in `ad_platform`. So the method is about platforms, not placements, and I'll rename it `getRitPlatformName` with a parameter `platformId`. The branches and return strings stay exactly the same.

I could keep the old public name as a deprecated alias that forwards to the new one. But the callers I know of are inside this SDK. The rename is part of a wider cleanup that also fixes `WirteData`, `interstitialAddMap` and the `bannerId` locals in the interstitial holders, so I'll just update every call site. `GMRewardAdHolder.onRewardedAdClosed` calls it, and I'll search the whole project for any other use of the old name, including reflection or string references. While I'm in the reward holder, its constructor parameters `t` and `c` should become `groupType` and `groupId`, assigned through `this.`.

There is no logic change, so the compiler is the main check. A small unit test for `getRitPlatformName` would pin the mapping: 3 gives 优量汇, 1 gives 穿山甲, 7 gives 快手, and any other id gives "". Passing `isToday` should not change the order of calls in `preloadRewardAd`, because `checkIsToday` must still run first.